On the web screen, triggering the express-code paste (copyEMS) crashes the app when the clipboard is empty or holds only non-text content such as a picture URI. Pasting should just do nothing in those cases, so users never lose the screen to a crash.

Today the HANDLE_CLIPBOARD branch in WebViewActivity calls cmb.getPrimaryClip().getItemAt(0).getText().toString() in a single chain. getPrimaryClip() can be null when nothing was copied. When the clip holds a raw URI, such as a copied image, getText() is null. Either case throws a NullPointerException inside the handler and takes the activity down. The fix I want is to take the clip into a local, skip the branch when it is null or its first item has no text, and only then build the setExpress_code call. I'm choosing to skip rather than coerce the item to text, because pasting a content URI string into an express-code field is meaningless.

The test should trigger copyEMS twice on a freshly opened screen. The first call runs with nothing on the clipboard. The second runs after I set a primary clip made with ClipData.newRawUri pointing at a media image. It should then assert that the last loaded URL has not changed, which proves no javascript call was injected and nothing threw.